The click handlers in the order-count chooser view carry numbered names like initListeners$lambda$3, and their receiver parameter is called this$0. From a stack trace or a call site, nobody can tell which button a handler belongs to, and it is easy to mix up the fourth and fifth buttons, which report 5 and 8 orders. Each handler should be named for the control it serves, with a readable parameter name. Callers in other classes must keep working, and what every button highlights and reports must stay exactly as it is.

Today ConvenientOrderNumChooseView has seven package-visible static methods, initListeners$lambda$0 through $6. initListeners wires each one to a control through an anonymous View.OnClickListener. Index 0 goes to the question icon, which opens the batch-order description page and touches neither the selection nor the listener. Indexes 1 to 5 go to the preset buttons: each calls onItemChange with its position and then, if a listener is set, reports a count. The counts are 1, 2, 3, 5 and 8, so position and count diverge from the fourth button on. Index 6 opens ConvientOrderNumInputDialog. Its callback reports the chosen number, sets the custom button's label to the number plus "单", and calls onItemChange(6).

The problem is readability. The numbered names say nothing about the button. The parameter this$0 reads like a reserved name rather than the view instance. Anyone following a crash or a click path has to count positions in initListeners to work out which handler fired. That is exactly where the 5-and-8 mapping trips people up.

I'll name each handler after its control: onQuestionIconClick, onOneBtnClick, onTwoBtnClick, onThreeBtnClick, onForthBtnClick, onFiveBtnClick and onCustomizeBtnClick. The "Forth" spelling matches the existing forthBtn view id, so the name lines up with the layout. I'm not fixing the spelling here. The parameter becomes convenientOrderNumChooseView everywhere, including inside the dialog callback, where it is captured. I could instead fold the bodies into the anonymous listeners and drop the static methods. But ConvenientOrderNumClickListener calls these statics directly by index, so they have to stay static, non-private and callable from outside the class. Renaming is the smallest change that keeps that contract. Signatures stay the same: the view plus the clicked View.

Everything that calls the old names has to move together. That means the seven anonymous listeners in initListeners and the switch in ConvenientOrderNumClickListener. Its cases 0 to 5 map to the first six handlers, and its default branch maps to the custom handler, which also catches type 6 and any out-of-range value, negative ones included. That fallthrough stays as it is. I'll do the same readable renaming in the sibling views I'm touching. SameCityPlaceOrderDetailContentView gets onCourierLocationFreshClick. SameCityPlaceOrderDetailSignPhotoView gets previewOrderPhoto and previewSignPhoto, mapped carefully, because $lambda$0 is the order photo and $lambda$1 is the sign photo. HeaderParamsUpdateView gets onHeaderClick. Since these are plain static calls, a missed caller fails to compile. Still, any reflective or string-based reference would slip past the compiler, so I should search the project for the old names once more.

Behaviour must not move. The order inside each preset handler stays: highlight first, then notify. A null listener still means only the highlight changes. In the custom handler, the dialog's listener is still attached after show(). The outer listener is still read through getOnConvenientOrderNumChooseViewListener at callback time, so one set after the dialog opened still gets the count. The label is still set before onItemChange(6), and position 6 is what keeps the "N单" label instead of resetting it to "自定义".

A test should pin down the mapping by name. Invoking onOneBtnClick through onFiveBtnClick with a recording listener should yield highlights 1 to 5 and counts 1, 2, 3, 5, 8. With no listener set, each handler should only change the highlight. onQuestionIconClick should leave the selection alone and not notify. For onCustomizeBtnClick, a choice from the dialog should report the number, label the custom button with it, and leave position 6 highlighted. The switch in ConvenientOrderNumClickListener should route types 0 to 5 to the matching handler and any other type to the custom one.